Cache modes in member-screen requests and in the member tab test are passed as bare integers (2 and 3). Nobody reading them can tell which caching behaviour is meant. They should read as the named modes, so intent is clear and the magic numbers cannot drift from their meaning.

Today MemberFragment builds its RequestConfig with cacheMode(3) on resume, and with cacheMode(2) for pull-to-refresh and the RefreshEvent handler. The member tab test also uses cacheMode(2) before calling observeUserInfo and observeMyApps. A comment in the fragment explains that resume uses mode 3 and refresh uses mode 2, but the numbers alone say nothing about behaviour. I want each call site to use the named constants on RequestConfig: NETWORK_ELSE_CACHE where 2 is passed and CACHE_THEN_NETWORK where 3 is passed. Keeping them on RequestConfig next to the builder is better than adding local constants in each caller.

The constants must hold exactly 2 and 3, or requests will quietly change behaviour. That is worth checking where they are declared. The values are otherwise unchanged, so the existing test should pass as-is. It now also names NETWORK_ELSE_CACHE as the mode the test exercises, though it does not check the constant's value. Other callers that still pass 2 or 3 directly probably deserve the same cleanup.